When the Google Pay environment lookup fails, getWalletEnvironment() in PushProvisioningApi does not report the real cause. Reading the result of a failed task throws from inside the completion listener, and the suspended caller never learns what went wrong. Callers should get the task's own failure as an exception so they can handle it.

Right now getWalletEnvironment wraps tapAndPayClient.environment in suspendCancellableCoroutine and, in the completion listener, calls continuation.resume(it.result) without checking the task's state. On a failed task, reading result throws inside the listener callback rather than being handed to the continuation. So the real error probably gets lost, and the coroutine may never resume at all.

I'll branch on isSuccessful. On success I resume with the result as before. On failure I call resumeWithException with the task's exception, falling back to an IllegalStateException("Wallet environment unavailable") when the task has none, for example a cancelled task. That needs the resumeWithException import. I'm not switching to addOnSuccessListener/addOnFailureListener pairs because one complete listener already covers cancellation. The rest of the method, including the valueOf lookup that throws on an unknown name, stays as it is. Tests should check three cases: a successful task returns the environment, a failed task surfaces its own exception to the caller, and a task that fails without an exception surfaces the fallback IllegalStateException.